The scanning activity tests are not isolated. Process-wide singletons keep state from earlier tests: the location manager stays tied to the first Application it saw, and the SDK's developer-mode flag can leak in. Stub-server start failures are also silently swallowed by a temporary workaround. Each test should start clean, and real startup failures should surface.

Right now `startServer` wraps `StubServer.start()` in a catch for `java.net.BindException` that does nothing. It is marked DEVTMP, so it was a temporary development hack. It hides a real port conflict, which would then surface only later in the tests. I am dropping the catch so a bind failure fails the class at once, and doing the same in `ImageDecode1Test`. Other test classes still catch the exception as "started by another test class". So I still need to check how `StubServer.start()` behaves when it is called a second time in the same JVM.

In `setUp`, Robolectric gives each test a fresh Application, but static singletons live on across tests. `LocationManager.instance` keeps the Application it first bound. `SDKManager`'s `mDeveloperMode` can also stay set from an earlier test. I reset both through `ReflectionHelpers` before `initialize(app)` runs, since neither class probably has a public reset. A test should show that the activity behaves the same when run alone and when run after other classes in one process.